The `$define()` setup of this window class reaches the window field `窗口4` through `this.` everywhere: when it assigns itself, sets the title, background colour, layout, display mode and scroll flag, passes itself as parent to each child component, and calls `创建完毕()`. If that field is static, as its use as a window handle suggests, instance-qualified access draws compiler and lint warnings. It also misleads readers into thinking each instance has its own copy. I want the window field referenced in a way that matches its declaration, with the setup behaving exactly as it does now.

Right now `$define()` starts by assigning `this` to `窗口4`. It configures the window through that field: title "E4A", background colour -1, layout from `IntegerVariant.getIntegerVariant(4)`, display mode 1, scrolling disabled. It then hands `this.窗口4` as the parent to every child Impl it builds: the edit box, both buttons, the picture box, both labels, the iOS-style dialog, the link box, the phone object and the ad component. After registering events it calls `创建完毕()` on the window and then on each child. Every one of those window references goes through `this.`.

The naming suggests `窗口4` is probably declared static, a class-level handle to the single window instance, and I still need to check the declaration to confirm it. If so, `this.窗口4` compiles to a static field access anyway. The compiler and most linters flag it as a static member accessed through an instance reference. Beyond the warning noise, it misleads: a reader sees `this.` and assumes per-instance state, while the self-assignment at the top actually overwrites a shared slot.

The fix is to drop the `this.` qualifier on every `窗口4` reference inside `$define()` and leave everything else alone. I could write `u7a97u53e34.窗口4` with the class name, which is the most explicit form. But the unqualified name is shorter, reads naturally inside the class itself, and is what the warnings usually suggest. The child fields such as `编辑框1`, `按钮1`, `标签1` and `仿IOS对话框1` keep their `this.` prefix. They look like instance fields, and changing them would blur the distinction I'm trying to make visible. The `EventDispatcher.registerEvent(this, "窗口4", ...)` calls pass the name as a string together with `this`, so they are not field accesses and stay as they are.

Behaviour must not move at all. Assigning `窗口4 = this` first is still what makes the later references non-null. The order of property setters, child construction, `Objects.initializeProperties` calls, event registration and `创建完毕()` calls stays identical. If the field turned out to be an instance field after all, the change would still be semantically neutral, because an unqualified name resolves to the same field when no local or parameter shadows it. Nothing in `$define()` declares a local named `窗口4`, so there is no shadowing risk inside the method. A second instance of this window class would overwrite the shared value either way. That is existing behaviour, not something this cleanup introduces or resolves.

No other file needs to change for this. Other code that reads the window handle, such as event handlers elsewhere in this class or other windows, probably already accesses it statically or through the instance. Those sites deserve a quick look for the same instance-qualified pattern so the warning is cleared consistently. I'm keeping this edit confined to `$define()`.

Since this is a refactor, a test should pin down that nothing observable shifts. After `$define()` runs, the static handle should be the same object as the window instance. Title, background colour, layout, display mode and scroll setting should hold their current values. Each child component should report that same window as its parent. The test should also confirm that `创建完毕()` still fires on the window before the children. A clean compile with the static-access warnings gone for these lines is the other check.